When a user confirms unfollowing an official account in the detail screen, the unfollow dialog stays referenced by a static field after it closes. Only backing out clears it. The stale reference should be dropped on confirm as well, so the finished dialog and its activity are not held.

Right now `showDeleteAllDialog` assigns a new `CommonDialog` to the static `dialogClear`. The `onCancel` listener is the only place that sets it back to null, and its comment even says the reference is kept after a confirm. So after the user taps the positive button and the unfollow goes ahead, the static field still points at a dialog that was built with `this`. That probably keeps the activity reachable after it is gone. I want the positive-button `onBtnClicked` to null `dialogClear` as its first step, before the epg unfollow call runs. Then nothing later in that callback can leave the field set.

I'll also update both comments so they match: the field is cleared on confirm or on a back-key cancel. Other uses of `dialogClear` elsewhere in the class still need a look, to make sure none of them expects a non-null value after a confirm. A test should show the field is null after a confirm and also after a cancel.